In the commentary screen's view binding, the tab strip and the pager have generic names (tabLayout, viewPager). Beside the match details screen's matchDetailsTabLayout and matchDetailsViewPager, it is unclear which screen's views a caller is touching. Give the commentary views names that identify their screen, without changing how the tabs or pages behave.

Right now InningsOrderObserver attaches a TabLayoutMediator to commentaryBinding.tabLayout and commentaryBinding.viewPager, with a MatchDetailsObserver as the strategy that numbers innings from 1. It then notifies the pager adapter and styles the tabs through a local that is already called commentaryTabLayout. MatchDetailsObserver repeats that sequence, and CommentaryFragment uses viewPager to set the FragmentListAdapter and an offscreen page limit of 2. Only the local variable and the null-check message use the screen-specific name. The binding fields stay generic, while the match details binding uses prefixed fields.

I'll rename the fields to commentaryTabLayout and commentaryViewPager and update every reader together, since any reader left behind won't compile. The backing layout ids probably need the same rename, which I still need to check. The call order stays the same: attach the mediator, notify the adapter, then style. A test should confirm that the commentary tabs still track the page list after a rebuild, are titled from 1, and get styled.